In the duty detail list, each row's attached-file list shows the wrong files. Every row ends up showing the names from whichever row was bound last, and tapping a name can open the wrong reference. Each row should show and open only its own attachments.

Right now the adapter builds one FileNameAdapter in its constructor and hands that same instance to every row's lv_file. Each time a row is bound, setItems replaces the shared list, so every visible row's inner list shows whatever was set last. The click handler is built from that row's referencesnames and referenceids arrays, so names shown from another row can probably open the wrong id. Inside the try block, the split on getReferencesname and getReferenceid throws if either value is null. The empty catch then leaves a recycled view still holding the adapter from its previous row.

The fix is to create a FileNameAdapter per bind, inside the try, and drop the field. Reusing one adapter per ViewHolder would also work, but building a new one is simpler, and these lists are small. In the catch I'll set lv_file's adapter to null so a row with no references shows nothing. A test should bind two rows with different references and check that each row's list and clicks stay separate, and that binding a null-reference row into a recycled view empties its list.